The playback queue holds a request processor that is declared but never reliably initialized, so any use before something assigns it fails at runtime. Callers should have to supply the processor when they create the queue, so a queue can never exist without one.

Today TTSPlaybackQueue declares requestProcessor as a private lateinit var holding a suspend function that takes a TTSRequest. Because it is private, nothing outside the class can set it, and the queue can be built with no handler at all. The first time the queue tries to hand a request to it, Kotlin throws UninitializedPropertyAccessException. A public setter or a nullable field with a no-op default would also avoid the crash, but both leave a window where the queue exists with no processor. Moving it into the primary constructor as a private val closes that window, makes it immutable, and states the dependency in the type.

Every call site that constructs TTSPlaybackQueue() with no arguments has to be updated to pass a processor, and those call sites still need a look. The rest of the class, including onReceiveAudioData and the decoders, stays as it is. A test should build a queue with a recording lambda, enqueue a request, and check that the lambda receives that request.